When moving items into a private folder, a failed delete still goes on to do further work after the error has been reported. Duplicate items that were already handled also stay in the item list. Together this can cause duplicate processing or conflicting success and error reports. After an error, the flow should stop, and each item should be handled only once.

In CopyThenDeleteOperation's delete failure path, I log the code and message. When notifyCallback is set, I call reportError() on the PrivateFolderConfigurationListener. Then the method keeps running into whatever follows the failure block. That probably means success handling or more steps run after an error has been reported. Returning right after reportError() ends the flow once the listener has been told. I keep the return inside the notifyCallback branch so that, when notifyCallback is false, the code after the failure block runs as it does today.

In the split between duplicate and unique items, I copy itemsDuplicates into the resolved destRepo, but they stay in descriptionItems. Later steps that walk descriptionItems would then handle them a second time. Removing itemsDuplicates from descriptionItems after copyItems fixes that. I still need to check that copyItems does not read descriptionItems later, for example in an async callback. A test should check two things: a failed delete with notifyCallback set reports the error once and nothing after it, and a mixed batch leaves only the unique items in descriptionItems.